In MeldelixAccount, when a server response can't be parsed as the expected boolean, or the player-ID list can't be read as a string, the error is only logged. The request's listener never hears back, so callers wait forever. These parse failures should reach the listener as errors.

Two response handlers in MeldelixAccount parse the payload inside a try block. One calls dapiResponse.getDataBoolean(). The other builds content from playerIds.toString(), and that path can throw JSONException. In both catch blocks the code logs with Log.e and then returns, and the comments there admit that the listener gets no callback. Because the callback is dropped, whatever waits on mListener (probably UI or a retry flow) stalls with no signal.

The smallest fix is to call mListener.onError in each catch block before the return. It would pass mErrorCode, which the code probably already uses for other failures, and the same text that goes to the log. I keep the early return so onSuccess never runs with a default false or an empty string. I'll also correct the comment that still says the failure is only logged. A test should feed each handler a malformed payload and check that onError fires exactly once with that message and that no success callback follows.